The noise player thread keeps its single audio track in a field named `audioTrack1`. The trailing "1" suggests there are other tracks somewhere. There are not: this class creates, plays, writes to, stops, releases and adjusts the volume of exactly one track. Readers keep hunting for a second track that does not exist. I would like the field to have a plain name that says it is the one track. Playback, gain and left/right balance must work exactly as before. This is a readability cleanup only.

Right now `SoundPlayerThread_noise` builds one streaming mono 16-bit `AudioTrack` in its constructor and stores it in `audioTrack1`. It uses the minimum buffer size. The `run` method calls `play` on that field before its loop, then fills a short buffer with filtered random noise and writes it in each pass. When the loop ends, it stops and releases the track. `setGain` and `set_Left_right_volume` both call `setStereoVolume` on that same field. Apart from the `g1` and `g2` parameters, nothing else in the class is numbered, so the "1" suggests a second track that does not exist.

I'll rename the field to `audioTrack` and update every place that uses it: the constructor assignment, `play`, `write`, `stop`, `release`, and the two `setStereoVolume` calls. The field is private, so no other class can refer to it. That makes it safe to rename the field itself instead of adding a getter or a second name. I'm leaving the other odd names alone, such as `set_Left_right_volume` and the `_noise` suffix. They may be called from elsewhere, and renaming them is not part of this task. The comments about filter state and about a released track not being able to replay stay as they are, because they still hold true.

Behaviour should not change in any way. The buffer size, the stream type, and the stop-then-release order at the end of `run` stay as they are. The gain setters still overwrite any balance that was set before. The compiler is the main safeguard: any use I miss will fail to build, because the old name will no longer exist. There is no new logic that needs a test. A quick manual check is enough: start noise, change the gain and the left/right balance, then stop it, and confirm the audio and volume respond as before.